Several names in the mod's code say something other than what they hold, and that makes the code harder to read and to trust. In the energy helpers the result flag is called something about block-entity validity, when it really records whether the neighbour can receive energy. The lambda parameter is called capacity, but it is the energy capability. The same renaming should apply to similar helpers elsewhere in the mod. Behaviour must not change.

In this procedure, canReceiveEnergy creates an AtomicBoolean named checkBlockEntityValidity. It then looks up the block entity at the position and, if an ENERGY capability is present on that side, stores capacity.canReceive() in the flag. The name suggests the method checks whether the entity exists, but the doc comment and the logic both say it answers whether energy can be received. It returns false when there is no entity or no capability. The simulated extract and receive helpers call their lambda argument capacity even though it is the capability object, and a reader could easily confuse that with an energy amount. I'll rename the flag to canReceive and the lambda parameter to capability in all three helpers. These names are local, so nothing outside the methods depends on them. The semantics stay the same, including the simulate=true calls and the false or 0 defaults.

The same canReceiveEnergy block is duplicated in the energy extractor procedure, so I'll rename it there too. I could pull both copies into one shared helper, but that would change structure, not just names. I'll keep this pass to renaming only, alongside the other misleading names being fixed now: NautralpolyItem, the anvil handler's result, UUID_0 and directionToPlayer. I'll also update the comments that explained the old names. No test should detect a difference. If anything is tested, it should be that canReceiveEnergy still returns false without an entity or capability, and that the simulate helpers still return 0 in that case.